When a later update check finds a newer version while an older update notice is still showing, tapping the notice opens the older version instead of the newest one. The notice should always lead to the latest version found. Otherwise users are pointed at an outdated release.

In UpdateAvailableReceiver, the notice's PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. The system matches pending intents that differ only in their extras. So the second check gets back the PendingIntent made for the first version, and the version-name extra it carries stays the old one. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, which keeps the same PendingIntent but replaces its extras with the new ones. I prefer that over giving each version its own request code, because that would leave stale pending intents around with no gain. It is also simpler than cancelling and recreating the intent.

The test turns off auto-download, writes an update.json for versionCode 2 with name "2.0" and runs a check. It then rewrites the file for versionCode 3 with name "2.1" and checks again. It opens the notice and asserts that the prompt text contains "2.1". That pins down that the second check's extras reach the screen.